The Robolectric journey tests each carry their own private helpers for acting on a running activity: finding the first visible view with a given id, tapping a child of a list, swiping, settling frames, and reading the visible text. The push test and the onboarding test each have their own copies, and a new feedback test needs the same abilities. Copies like these drift apart and clutter each test. The tests should share a single set of screen helpers, so that each test reads as the user's steps and behaves exactly as it does today.

Today the push test defines two private static helpers. firstShown walks recursively from the decor view and returns the first view whose id matches and which isShown(). tap synthesizes an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, both at the child's centre in parent coordinates, and dispatches them to the parent. The test uses them to pick the first genre, to wait until a save button is shown, and to press it. The onboarding test keeps its own copies of the same kind of code, plus settle, seen and swipe, and it carries instance fields for the MediaService controller and start id that settle uses.

I am moving all of this into a shared host class, Screen, in the package that already holds Launch and ApiStandIn, and importing its methods statically. shown(activity, id) takes the activity rather than a root view, because every caller passes the activity's decor view anyway. The lookup becomes a flat collect-then-scan over all views. It should give the same first match, since the old recursion checked the parent before its children and walked children in index order. tap keeps its signature and its event sequence, so the push test's call site does not change. I considered leaving the push test's helpers in place and only sharing the onboarding ones, but then two versions of shown and tap would survive, and removing that duplication is the point.

The push test does not call takeClock or settle. It relies on Launch.runUntil with real time, so its behaviour should not depend on the paused choreographer. One thing to watch is that takeClock pauses ShadowChoreographer globally and the service controller is kept in static fields. I will probably need to confirm that Robolectric resets the paused state between tests, and I should check whether the static controller can leak from one test into the next.

Once this is done the push test drops its SystemClock, MotionEvent, View and ViewGroup imports. The onboarding test loses its private helpers and fields, and the new feedback test uses Screen from the start. The existing assertions stay as they are: the saved-song request arrives and the expected events are recorded.